When someone taps a liked item in the map screen's like list and the product detail fails to open, the exception is swallowed silently, so nothing happens and nothing is recorded. The failure should be logged so developers can find out why taps fail.

Right now the click listener on ll_like in LikeRecycleAdapter wraps StartProductDetail.GetProdetails in a try/catch. The catch block is empty, and the comment above it says so: any exception is caught and ignored. A user whose tap opens nothing therefore leaves no trace in logcat, and we can't tell whether the spuid was bad, the context was unusable, or the detail call itself threw. I don't want to drop the catch or rethrow, because that would turn a dead tap into a crash. The smallest useful fix is to keep catching and log with Log.e, tagged with the adapter name, passing the exception so the stack trace is kept.

This needs the android.util.Log import. The comment should also change from "ignored" to "logged", and from "does nothing" to "opens nothing". Nothing else in the file changes. A test would check that an exception thrown from GetProdetails does not escape onClick and that it reaches Log.e. That probably needs Robolectric or a mocked StartProductDetail.